The bill item dialog's click handler sets view visibility with raw integers, 0 and 8. A reader has to remember which number means shown and which means hidden. The calls should name the visibility states directly so the dialog logic reads plainly, with no change in behavior.

When an item is clicked, the listener builds a result dialog. In the quick-success branch it hides result_confirm and result_reGet with setVisibility(8). It hides result_reGet again when Utility.checkNetWork fails. When signed equals 1, it shows result_feedback with 0 and hides result_query with 8. The literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same cleanup is being applied to the other listeners and the hide timers, so this file should match them.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. I won't reach for INVISIBLE, because 8 means GONE and hidden buttons should take no layout space. The class already implements AdapterView.OnItemClickListener, but I still need to confirm that View itself is imported. If it isn't, I'll add android.view.View, as the timer classes do. The LayoutParams(-1, -1) literals are a separate cleanup and can stay. Behavior is identical, so a test only needs to confirm that the same buttons are hidden or shown in each branch.